The prompt dialog model and the shared `SimpleObserver` are being reworked into idiomatic Kotlin. The dialog model now exposes its views as properties, and observers now take non-null type arguments. The bonus points details screen still uses the old getter-style calls and a nullable `Any?` type argument, so it no longer fits those APIs. The screen needs to work against them with no change in behaviour: the same success dialog, the same exchange confirmation dialog, and the same toast on failure.

This activity touches the dialog model in three places. The success dialog calls `getPromptConfirm().setOnClickListener` to dismiss and finish. The exchange confirmation dialog sets its HTML text through `getMsgView().text` and wires `getPromptConfirm().clickNoRepeat`. The `bonusExchangeResult` observer is a `SimpleObserver<Any?>` whose `onError` and `onSuccess` take `Resource<Any?>?`. The other callers in the same pass switch to `promptConfirm`, `titleView` and `msgText` as properties. Their observers also switch to concrete non-null type arguments such as `List<CityVO>` and `AddressInfoVo`. So this screen has to follow the same shape.

I'll move to the property form for the dialog views. If the model is now a Kotlin class, the `getX()` call form is probably no longer available from Kotlin callers. Keeping both forms would split the code base's style anyway. For the observer I'll use `SimpleObserver<Any>` with `Resource<Any>?` in both overrides. I'm not inventing a tighter payload type, because nothing here reads the data on success; it only calls `showMsg()`. I should still check that `bonusExchangeResult` in the view model is declared with a matching non-null `Any` element type. Otherwise `observe` won't accept the observer. Dropping the `?` is probably required because `SimpleObserver` now bounds its type parameter to non-null.

Behaviour should be untouched. `onError` still calls super and then toasts only when `resource?.throwable?.message` is non-null, so a failure with no message stays silent. The confirm handler still dismisses first and re-reads the count at confirm time. A test should check four things. Confirming the success dialog dismisses it and finishes the activity. Confirming the exchange dialog dismisses it and issues the request with the on-screen count. A success result opens the success dialog. An error with a null message shows no toast.